The image-loading helper in ImageLoader builds its Glide request through a string of throwaway local variables, reassigned one step at a time. This makes a simple load hard to read and maintain. It should read as one clear request, and loading behaviour must stay exactly as it is.

Today the method gets a RequestManager from Glide.with on the view's context and calls asDrawable. It then reassigns requestBuilder for load(imageUrl) and thumbnail(0.1f). It introduces backgroundBuilder for the placeholder of R.color.colorBackground and finalBuilder for diskCacheStrategy(DiskCacheStrategy.ALL), and finally calls into(view). Each builder method returns a builder that the next step uses, so the intermediate names carry no meaning and only add noise. Collapsing the steps into one fluent chain on requestBuilder keeps the same calls in the same order with the same arguments, so the result should be identical.

I leave the Glide.with line and the asDrawable line alone. The odd requestManager.getClass() call, whose purpose is unclear, also stays, so this remains a pure readability change. The line that calls getClass probably deserves a separate look. A test, if any, should check that a load still applies the thumbnail fraction, the placeholder and the disk cache strategy, and ends in the target view.